The permission screen picks the storage permission by comparing the SDK version with a bare 33. It does this in three places: the initial check, the storage switch listener and checkAcceptAllPermission. Other screens do the same with bare 23, 30, -1 and 1234. A reader has to know that 33 means Android 13 to see why READ_MEDIA_IMAGES is chosen. A future edit to one of the three checks could easily drift from the others. The checks should read as the named platform release, with behavior unchanged.

In PermissionActivity, the storage permission is decided three times. The setup code, the swStorage listener and checkAcceptAllPermission each test `Build.VERSION.SDK_INT >= 33`. Each picks READ_MEDIA_IMAGES at or above that level and WRITE_EXTERNAL_STORAGE below it. The comment already warns that the three must stay in step. A bare 33 makes that harder to check at a glance and easy to mistype. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33. That keeps the `>=` boundary exactly where it is, so behavior is identical on every device.

I could also pull the choice into one helper so the three sites cannot diverge. But that is a larger refactor. Keeping the three inline tests and the existing comment is the smaller step, and it is consistent with the sweep elsewhere. BaseActivity moves to VERSION_CODES.M, the delete-request paths move to VERSION_CODES.R, and a result check moves to RESULT_OK. MainActivity switches to PermissionUtils.REQUEST_MEDIA_PERMISSION, which has to exist with the value 1234 for that handler to keep working. The edge case that matters is exactly API 33, which must still get READ_MEDIA_IMAGES, and API 32, which must still get WRITE_EXTERNAL_STORAGE. A test should pin down both sides of that boundary for all three call sites. It should also confirm that checkAcceptAllPermission still requires camera, fine location and audio alongside storage.